The QW home fragment no longer builds against the shared core module and its own view model. The base fragment, the state page view, the error checker, the analytics helper, the category tab callback and the category screen launcher have all moved to a different API, and the fragment still calls the old names. The fragment should compile against the current core library and view model without any change in what users see: the loading, empty and network-error pages, the search flow, the analytics events, the tab pager and the category overlay should all behave as they do today.

Right now the fragment gets its binding through getViewBinding() and sets up its state page with setupPages() and showPage(StatePageView.PageState.x). It checks errors with ErrorChecker.isNetworkError, logs events through Analytics.onEvent, and reads from the view model through categoryData(), errorData(), searchWord(), updateWord(), loadData(true) and reload(). The core library now exposes a viewBinding property. StatePageView now has show(State.x) and hide(), and the empty page's text field is named text1. Errors go through ExceptionManager.isNetErr and events through UMengUtil.commit. The sibling activity and fragments are being ported to the same StatePageView.State enum in this same pass, so QW has to match or the module will not build.

On the view model side, QWViewModel now publishes tabListLiveData and tabListErrorLiveData. It exposes the search word as a writable word property, refreshes with refresh(), and takes a needTab flag where loadData(true) used to be. I am mapping each old call to its new equivalent one to one and leaving the control flow alone. The loading page is still shown on create. New tab data still hides the state page, fills the tabs and selects the first one, sets the offscreen page limit to the new tab count, shows the tab strip only when there are more than one categories, and jumps to page 0 without animation. A null error is still ignored, a network error shows neterr, and any other error shows empty. Events 3000014 and 3000015 still fire only when a word is set, and 3000013 fires on a search tap.

One point needs care. Setting needTab = true is not obviously the same as calling loadData(true). I need to check whether the view model starts a load when the flag is set. If it does not, onResume will still call refresh() because tabListLiveData is empty at that moment, so the first load probably still happens. I would rather confirm that than assume it.

Some names change with no behavioral meaning. The base fragment's inset hook is now marginTopHeight, the tab callback now overrides bindView, the overlay id is framelayout, and CategoryActivity is launched through startCategoryActivity. The empty icon now comes from the core module's resources instead of this module's R, which suggests the mipmap lives in core. The menu background view is looked up through the root with findViewById and a null-safe call, because the binding no longer gives a typed field for it. If the id is missing from a layout variant, that visibility toggle simply does nothing, and nothing crashes. I am also dropping the explicit setupPages() call, since the new StatePageView does not appear to need it.

The edge cases stay as they were. An empty search word is still stored as null, so the view model sees a single "no search" value. The clear button and the menu background keep their opposite visibility. onClearSearchWord still reloads only when a word is actually set. Each tab fragment is still built with the current word, and the first tab is still flagged. The other screens being ported at the same time, LowestActivity and CategoryFragment among them, also need their callers and resource references checked.

A test should check the following. The loading state shows on creation. A category list of one item hides the tab strip, and a list of two shows it. offscreenPageLimit equals the new tab count. A network error maps to neterr and any other error to empty, and event 3000015 fires only when a word is present. doSearch("") stores null and shows loading. onResume with empty tab data calls refresh(). The test should also confirm that the first load really happens when needTab is set.